When a range slider's thumbs are moved by swiping, each step drifts off by an extra half thumb radius. The gap between the two thumbs is also enforced inconsistently. The left thumb is checked against the swipe increment but placed at the separation distance, and the right thumb only keeps one increment of spacing. Swipe steps should move exactly one increment, and both thumbs should keep the same minimum separation.

In moveLeftThumb and moveRightThumb, the new position is the current thumb x plus or minus increment, depending on whether event.y is above startSwipeTouchY. Before clamping, thumbRadius/2 is then added to that position. Because that offset is added every time, each swipe pushes the thumb forward by a little more than intended. It also makes a backward step shorter than a forward one. The offset does not belong in a relative move, so I'll drop it rather than try to balance it elsewhere. The collision checks are also inconsistent. The left thumb is tested against rightThumbPosition[0] - increment but snapped to rightThumbPosition[0] - thumbSeparationDistance. The right thumb is tested and snapped to leftThumbPosition[0] + increment. Both should use thumbSeparationDistance for the test and the snap, so the spacing does not depend on the step size.

The clamps to minXPosition and maxXPosition stay in the same order, and the separation rule still wins last. This means a thumb pushed against the other can end up outside the min/max range. Tests should check three things: one swipe moves a thumb by exactly increment in either direction, the two thumbs never come closer than thumbSeparationDistance, and stepping forward then back returns a thumb to where it started.